The spinner icon in the service picker list should take the theme's primary text colour, but it often ends up tinted wrongly, for example dark on a dark background. It needs to match the real text colour in every theme so it stays visible.

Right now the holder calls resolveAttribute for android.R.attr.textColorPrimary with reference resolving on, then passes colorPrimary.data straight to spinner.setColorFilter. That only works when the attribute ends in a plain colour. In most themes textColorPrimary probably points to a colour state list resource. Resolving that does not give an ARGB value in data, so the filter gets a meaningless number and the tint comes out wrong.

Instead of decoding the TypedValue type myself, I'll read the attribute through obtainStyledAttributes and TypedArray.getColor. That handles both plain colours and state lists and returns the default colour for a list. I'll keep the existing resolveAttribute result as the fallback argument, so a theme that gives a direct colour behaves exactly as before. I must call recycle on the TypedArray after reading it. A test should check, under both a light and a dark theme, that the spinner's colour filter matches the theme's default primary text colour.